When a FilmOn channel's stream lookup fails, the player still tries to parse and play a null address, so the screen breaks instead of telling the user anything. The user should see a clear "channel unavailable" message, and dismissing it should close the player.

Right now onPostExecute runs Uri.parse(URIToPlay) and vidView.setVideoURI on whatever the background task left behind. If the lookup failed, URIToPlay is still null. Passing null to Uri.parse probably throws, or at best the VideoView gets nothing usable, and the progress dialog stays hanging. The fix belongs in onPostExecute, because that is where the result first reaches the UI thread. I don't want to show a fresh alert or toast. The progress dialog pDialog is already on screen, so I switch it to WARNING_TYPE and set its title to a channelUnavailable string. Then I set a dismiss listener that calls finish(), so the user lands back on the list instead of a dead player. After that I return early.

The string resource needs to exist. The list screen also uses it for rows that have no URL, so both screens show the same wording. A test should drive the task to a null URIToPlay and check three things: the dialog becomes a warning with that title, nothing calls setVideoURI, and dismissing the dialog finishes the activity. The non-null path should still play as before.